The view binding classes, including SlotsSpainSessionReminderBinding, look up their child views through an unclear helper, a_2.O, imported from a1. The name says nothing about what it does, and it ties the bindings to an odd internal dependency. The bindings should find children through the standard view binding library lookup instead, so they read like ordinary view binding code, are easier to maintain, and work the same way as before: missing views are still reported by their ID.

In bind, SlotsSpainSessionReminderBinding walks a labelled missingId block. For each view it sets id, fetches the child with a_2.O(rootView, id), casts it to the expected type (TextView, ImageView, LoadingButton), and breaks out on null so the failing ID gets reported. The only problem is the lookup helper. Its name is unclear, and it comes from an a1 package instead of the view binding library that the class already implements ViewBinding from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair and returns a View or null, which matches how every call site uses the result. So I can swap the call in place, keeping the casts, the null checks and the id-before-lookup ordering. I do not want to restructure into plain findViewById calls, because I want to keep the library's own entry point and the existing missing-id pattern as they are.

Edge cases carry over unchanged. A view with the right ID but the wrong type still throws ClassCastException at the cast, as the existing comment notes, and a null result still breaks with id holding the first missing view. The same import and call swap has to happen in every other binding that uses a_2.O, such as FingerprintLoginDialogBinding, BelleRioBinding, InactivityDialogBinding and InAppBrowserLayoutBinding. After that I still need to check whether anything else imports a1.a_2. A test should inflate each layout and bind it successfully, and binding against a root that lacks one ID should report that ID in the error.